The coach-mark helper for the applied-job communication hint calls helpers with unclear names such as n0_2.L, l1_2.m_2.b(), y0_2.b and c3.b_2.a. A reader cannot tell what these do, so the inset-based margin, the dialog window setup, the HTML description and the attachment check are hard to review or change safely. These calls should read as the standard AndroidX core APIs for window insets, view attachment, decor-fitting and HTML parsing. The coach mark must look and behave exactly as it does now.

Today CoachMarkHelper reads the root's window insets through n0_2.L(binding.root). It asks that object, via f(), for the union of two inset types (l1_2.m_2.b() or l1_2.m_2.g()) and takes titleBarHeight from insets?.b, falling back to 0. When showing the dialog, it passes the window and true to y0_2.b. It sets the description from a string resource through c3.b_2.a with flag value 63. Through n0_2.V it decides whether to call updateLayouts now or wait for an attach listener.

I read these, in order, as ViewCompat.getRootWindowInsets with getInsets, the displayCutout and systemBars inset types, WindowCompat.setDecorFitsSystemWindows, HtmlCompat.fromHtml, and ViewCompat.isAttachedToWindow. I am swapping in those names and nothing else, so behaviour does not move. The 63 flag stays as a literal, and the boolean passed for decor-fitting stays true. I am leaving insets?.b as the titleBarHeight source rather than switching to a named field. Whether b means top needs a separate look, and I don't want to fold a possible behaviour change into a rename. The same style of rename runs through other files, such as NotificationCompat in FCMProvider, Dispatchers.Default, HtmlCompat in parseHtml and EnumEntries on the enums. So I keep this file consistent with those and import the AndroidX classes in place of the e3 ones.

Some edge cases must still hold. With null root insets the margin must stay at topMargin, since titleBarHeight falls back to 0. A view that is not yet attached must still go through the attach listener. A test should fake insets with a known cutout and system-bar union and check the resulting top margin. It should cover the null-insets case, the attached and detached paths, and check that the description renders as parsed HTML rather than raw markup.